In the Meipai-style floating icon layout, newly added icons sometimes get the wrong entrance scale. The first icon always gets the small-icon scale-up, and later icons take their scale from the previous icon's size. Each icon's entrance scale should depend on its own size.

Right now the scaleX/scaleY choice in MeipaiLayout checks mImageWidth against BIG_SIZE. The existing comment says mImageWidth is set only by the layout listener of an earlier icon. So when the animation is built for a new icon, that field holds either 0, on the first call, or the width of the previous icon. Big icons then get the animation meant for small ones, and the other way round, depending on what came before. The cause is reading a value after layout that belongs to some other view.

The bitmap passed in for this icon already has its width, and that width is known before any layout pass. So I compare bitmap.getWidth() to BIG_SIZE instead. Waiting for this view's own layout callback would delay building the animation, so I don't take that route. The big-icon branch still scales from 0.5f to 1.0f. This only works if the bitmap's width matches the value BIG_SIZE describes. If the icon is drawn at a size that differs from its bitmap, that needs a look. mImageWidth may still be used somewhere else, so I leave it alone. A test should add a big icon first and check that it gets the 0.5f→1.0f scale. It should then add a small icon after a big one and check that it gets the other branch.